The UI tests give each test its own hardcoded timeout: 60 seconds in most places, 120 seconds in the round-end test. Some tests also wait with fixed loop counts or real-time sleeps. I want one shared time limit for every test, so slow machines can be handled in one place and the tests stop drifting apart.

Right now each private-room test, like the local game, saved game, single player and round-end tests, carries a literal timeout in its @Test annotation. Most use 60000, and one round-end test uses 120000. Several of these tests also wait by a fixed number of steps, as in the old host.play(10, …) and host.play(15, …) calls and the sleep-and-run loops. So how long a test may take is spread over magic numbers. Tuning it for a slower emulator or CI box means editing every file.

I'll point every test's timeout at a single constant on the Host support class, Host.LIMIT. In the private-room file that is just the three annotations. The waits move to condition-only host.play calls, so the annotation limit becomes the one bound. I also need to check that the value of Host.LIMIT is generous enough for the round-end test, which used to allow 120000.